The image editor's text-sticker state uses misleading names. The field that holds the chosen font's asset file name is called currentText, and the field that holds the chosen text colour is called fontIndex. Anyone reading the sticker click listeners, the font pickers or the text sticker test has to work out that a "font index" is really an ARGB colour. The fields should be named for what they hold, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now ImageEditActivity keeps a public String currentText and a public int fontIndex. FontSelectListener and EditFontSelectListener write the picked entry of fontFiles into currentText. The colour picker path stores a colour in fontIndex, and the test asserts Color.RED against it. TextStickerClickListener and TextConfirmClickListener read both fields. A null currentText falls back to the font1.ttf asset, and a zero fontIndex falls back to black. The names are simply wrong: one is a font file name and the other is a colour, not an index. I'm renaming them to currentFont and textColor and keeping the types, the null and zero fallbacks, and every branch exactly as they are. Renaming rather than wrapping them in accessors keeps this a pure rename. The fields are public and accessed directly everywhere, so the compiler will flag every use I miss. I'll still need to check the colour-picker listener and any other files that touch these fields. The explanatory comments that mention the old names need updating too.

While I'm at it I'll tidy a few other unclear names in the activity and the confirm listener: tableInitBlendsAlz and tableInitNamesAlz, imageUri2 and replace_index. Their callers and the cross-referencing doc comments need to follow. The test keeps its assertions and only updates the field names. It should still confirm that tapping rows 4 and 6 sets currentFont to the matching fontFiles entry, that dragging the wheel sets textColor to red, and that a zero textColor with blank text still yields a black sticker.